The stack adapter behind the home feed's cards no longer builds. It still reads item fields that the stack item model does not expose. It calls pager, indicator and list methods through short, unclear names, and it passes plain integers where layout managers expect a context. The footer tap is wired through an unrelated SDK class. I want the adapter building again against the current holder and item types, with every card rendering and behaving as before. Tapping a card's footer should report the selected item to the listener, so the home screen is usable again.

Today the adapter is declared over a raw `StackViewHolder`, while the holders it creates probably carry a type argument now. That means the class signature, `onCreateViewHolder`, the local `holder` declaration and `onBindViewHolder` all need the star-projected `StackViewHolder<*>`. I want one adapter that serves every card type, so a wildcard fits better than picking a concrete argument. Each branch already casts to its own holder subclass before touching type-specific fields.

The shared part of the bind reads `showFooter`, `footerText`, `titleColor`, `subtitleColor`, `subtitle`, `showLoadingText` and `loadingText` from `StackItem`. As far as I can tell, the model now offers `showHeader`, `header`, `primaryColorRes`, `secondaryColorRes`, `description`, `hasError` and `errorMessage`, so I map each read onto those. The logic around them stays as it is. The footer row is visible only when the flag is set and is hidden otherwise. A color of 0 leaves the layout color alone, and the subtitle falls back to the primary color when no secondary color is given. The error state still swaps the container's content for the loading view and skips the type-specific binding. The action button is still hidden on every bind because holders are recycled.

The footer click is currently built from `com.clevertap.android.sdk.inbox.b_2(5, this, holder)`. I can't tell what that class does, and it belongs to another SDK. I'd rather state the intent directly with a lambda that calls `callBack?.onStackItemSelected` with `items!![holder.adapterPosition]`. I read the position when the click happens rather than capturing the bind-time `position`. That way a holder that has moved reports the item it currently shows.

Many calls go through names that mean nothing on the real classes. I replace each with the documented API. The pagers get `addOnPageChangeListener`, the indicators get `attachToPager`, and the pager adapter's `c()` becomes `count`. On the recommendations holder, `notifyDataSetChanged` and `addItemDecoration` take the place of `g()` and `i(...)`. One thing needs care: `adapter.count` is read before each fragment is added. Inside the loop it therefore still equals the index of the page being built, which is what the `playbackStates` lookup and `stack.position` depend on. The layout managers are built as `LinearLayoutManager(1)` and `GridLayoutManager(2, 1)`, which pass an integer where a context belongs. I pass the adapter's `context`, which `onCreateViewHolder` fills before any bind. For the grid I keep two spans and orientation 1, and set reverse layout to false.

Typing adjustments follow from the holder fields being declared loosely. The tune and shuffle lists are reset with `ArrayList<Any?>()`, and the recommendations list is cast to `ArrayList<RingBackToneDTO>` for its adapter's constructor. The azaan playback state is cast to `MusicPlaybackStateModel`. The name-search holder's field is now `searchQuery`, so both the copy of the adapter's `query` and the restore into the search box use it. The "build once" guards on tunes and shuffle items and the recommendation refresh timing are left as they are. I still need to check that `ProfileTunesAdapter` and `MusicShuffleRecyclerAdapter` accept the loosely typed lists.

For tests, I'd pin down the shared bind first. The footer should be visible with the header text when `showHeader` is set and gone otherwise. The subtitle color should fall back to the primary color, and with `hasError` set the container should hold only the loading view. A footer tap should deliver the item at the holder's current position to `onStackItemSelected`. Pager cards should get one fragment per item with matching positions and playback states. The list cards should end up with a vertical linear manager, and the recommendations card with a two-span grid.